MemberJobsTest leaves each test's session behind. The logged-in user and the homes they own persist into the next test, so hubs stay taken and tests depend on run order. Each test should end fully cleaned up and logged out, so later tests start from a fresh state.

MemberJobsTest runs under Robolectric against the shared GlobalData.soLib state, and nothing in this class tears that state down after a test. AreaA.cleanup exists for this. It walks getHomeList, deletes every home whose admin is the current user via homeSetReq with DELETE, and idles so that the hubs are released. It does not log out, though, so the next test probably inherits a live session. I want cleanup to also call userHandle.userLogOut(false). I also want an idle between the deletes and the logout so the delete requests are probably handled before the session ends, plus another idle afterwards.

I then hook it into MemberJobsTest with a JUnit @After method that calls AreaA.cleanup. That way it runs even when a test fails partway, which an explicit call at the end of each test would not do. Homes the user joins but does not administer are left alone, which matches the getHomeAdminIsMe filter. I should check whether other test classes already call cleanup, since they now also log out and that could change their behaviour. A test should show that two tests logging in as different accounts each start unauthenticated and find free hubs.